The essay-marking answer flow breaks when a paper has a cover page for a group of questions. After the user opens a paper from the essay intro, the group cover page should show the group's title, its list of questions, and a "开始作答" button that moves on to the first question. The answer card, which has the same kind of bottom bar, should also open. At present these pages fail while they are being set up. That blocks the whole route from opening a paper to handing in an essay and seeing it under "my essays", so users cannot submit essays at all.

CorrectGroupFragment inflates CorrectGroupTopicFragmentBinding in onCreateView and keeps only its root. In onViewCreated it then calls CorrectGroupTopicFragmentBinding.bind(view) to get a second binding of the same view. The layout includes a bottom bar, lyCorrectBottomBar, and the binding for that included bar can only be made once. The second bind therefore goes wrong before the title, the "开始作答" button or the RecyclerView are set up. CorrectCardDialog does the same thing with CorrectAnswerPagercardFragmentBinding and fails the same way.

I will keep the binding that inflate already produced in a field and use it in onViewCreated, so nothing binds the view a second time. I could instead inflate the raw layout with the inflater and bind only in onViewCreated. But the generated inflate already builds the full binding, so keeping that binding is the smaller and clearer change. The non-null assertion in onViewCreated is fine because that method only runs after onCreateView has returned a view. The field does keep view references after the view is destroyed, so I still need to check whether it should be cleared in onDestroyView. The early return when the item at POSITION is not a QuestionGroupItem stays as it is. QuestionGroupItem gains allCorrectList so a part's cover page can list its questions. The button still calls onNextQuestion on the activity, but through the callback as it is now named, ExerciseFlowCallback. CorrectExerActivity has to implement that renamed interface, together with its other renamed helpers.

A Robolectric test should follow the whole essay unit against the stub server. It opens the paper through the intro, checks that the paper shows, writes an essay on it, hands it in from the answer card, and then sees it in EssayMyActivity under the server's state, waiting for payment. Hawk has to be initialised in that test's setup.